The hand-kept view binding classes look up views through an in-project helper in app.view2 instead of the Butter Knife runtime they are meant to pair with. That duplicates library behaviour and can drift from it. GroupChatEntranceView's binding, along with the other bindings, should use Butter Knife's own lookup and cast helpers. Field assignments, error messages and click routing should stay exactly as they are.

GroupChatEntranceView_ViewBinding already implements butterknife.Unbinder. For lookups, though, it calls app.view2.ViewFinder. It uses findRequiredViewAsType for groupChatJoinWaitTv, joinChatBg and joinCHatImage, and findRequiredView for group_chat_join_container. That container is kept only in joinContainerView so that unbind can clear its listener. The fix is narrow. I swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, the same "field '...'" and "method '...'" description strings, and the same target classes. That keeps the failure messages for a missing or wrongly typed view readable. I am not touching ClickGuard, because it is a separate click helper and is still needed for the listener.

The same swap goes into the sibling bindings. BottomPartyJoinView also uses Utils.castView. In AudioCallFragment the non-required findView and findViewAsType calls become the required variants, because Utils offers those. That makes those lookups strict, so it is worth checking that those ids exist in every layout that fragment inflates. I should also check whether anything else still imports ViewFinder before deciding what to do with it. A test should inflate the group chat entrance layout, bind it, and confirm that the three fields get the expected types. It should check that a click on the container reaches onClickGroupChatJoinContainer, and that unbind clears the listener.